In SharedVM, the setters for the current movie tap category, movie category and series category take a parameter named catId, but what they receive is a whole category model, not an ID. The misleading name makes the code harder to read, and it should be renamed to match what is passed.

Right now setCurrentTapMovieCategory and setCurrentMovieCategory take a MoviesCategoriesModel, and setCurrentSeriesCategory takes a SeriesCategoriesModel. Each one stores that object into currentMovieTapCategory, currentMovieCategory or currentSeriesCategory. The parameter in all three is called catId. That suggests a primitive identifier, and anyone reading a call site or the LiveData assignment could think only an ID is being stored. I am renaming the parameter to category in all three, which describes the model instance correctly. Changing the type to a real ID is not the goal, because observers depend on the full model in the LiveData. Behaviour stays the same, and the Log.e call in the tap setter stays as is.

Kotlin callers using named arguments such as catId = … would break, so I still need to search the project for those and update them. Positional calls are not affected. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, a test could check that each setter still publishes the passed model to its LiveData.